The binding implementation for the horizontal card list, like its sibling binding classes, calls and overrides base-class members under unclear single-letter names. It should use the data binding base class's real method names, so it builds against that base class and stays readable and consistent.

Right now HorizontalCardListBindingImpl calls r(root) just before invalidateAll() at the end of its private constructor and p() after setting the single dirty bit in invalidateAll. It also overrides n(localFieldId, object, fieldId), which returns false, and h(), which only clears mDirtyFlags under the lock. These names say nothing about their role. They probably do not match the abstract members of the ViewDataBinding base, so the @Override annotations would not line up with onFieldChange and executeBindings, and the base-class helpers for tagging the root and requesting a rebind would not be reached by name. The sibling bindings (download item, podcast image, group event, join request, member items) have the same problem, so I am fixing them all the same way.

I am renaming the call sites to setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings. I am not adding alias methods to a base class, because that would keep the unclear names alive. Signatures, protected visibility, return values and locking stay as they are. Any other single-letter helper in these classes, such as the m used for mapBindings in one sibling constructor, is renamed the same way.

A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. It should also check that executePendingBindings clears it and that the root view's binding tag is set.